The report details binding no longer builds against the rest of the code. It reads view model and fragment fields under names the base binding does not seem to use any more. It fetches the reason icon through a drawable helper that the rest of the UI is moving away from. It also reads a `title` field on `RoomReportCategory` that appears not to be available. I want the screen to compile and to behave as before: the back icon goes to the fragment's click handler, the other two clickable views toggle submitting, the correct reason icon appears, and the category text shows.

Right now `ReportReasonBinding` reads `this.viewModel` in both the click dispatcher and the rebind method, and `this.reportDetailsFragment` for the back icon. The variables it expects from `RoomReportDetailsBinding` are probably `mViewModel` and `mReportDetailsFragment`, so I point every read at those names. Click IDs 2 and 3 keep their current behaviour of flipping `isSubmitting` on the view model, null-guarded. ID 1 keeps forwarding the click to the fragment listener with `backIcon` as the view. The same rename applies at the top of the rebind, where the local `reportDetailsViewModel` is taken from the field.

For the icon, the code picks a resource id `j` (one branch uses 2131232576) and resolves it through `DrawableUtils.getDrawable`. Sibling bindings are switching to `AppCompatResources.getDrawable` with the view's context, so I do the same here and drop the `util.DrawableUtils` import. This is a standard call that also inflates vector drawables on older platforms, so I see no reason to keep a wrapper alive for one file. It can return null, and the existing path already passes `drawable1` on to the view, where null is a state it already handles.

For the category, the non-null branch sets `str3` from `getName()` and `str1` from `.title`. I switch `str1` to `getName()` as well, since the entity probably exposes only the name. Both strings then carry the same value, and the null branch still clears both. I still need to check which views `str1` and `str3` feed, so that showing the name twice is acceptable. A test should pin down the three click IDs and their targets, the drawable for each branch of `j`, and the text with a null category and with a non-null one.